The Ford registration flow tests cover the login step, the e-mail step, the phone step and the bad-user screen, but not the "reset credentials" link. That link opens the tenant's reset page inside the app, in an in-app web view. Nothing checks that the page loads the reset address configured in the tenant's feature settings. Nothing checks that a link from that page to any other address is handed to the phone's browser rather than opened in the app. Both behaviours need test coverage so a regression shows up before drivers run into it.

The test class launches FordRegistrationActivity under Robolectric in paused looper mode and walks the sign-up steps through the current fragment. Today it checks login leading to e-mail, and e-mail leading to the phone step or the bad-user screen, with the bad-user screen's next button going back to e-mail. The reset-credentials path is untested. Tapping tvResetCredentials should bring up FordResetCredentialsFragment, which holds a WebView with the id webview. The address it loads should come from the feature preferences' urlResetPassword value, not from a fixed string.

I'll write a small helper that sets urlResetPassword to a fixed example address through Application.getFeaturePreferences(), taps the link, asserts the reset fragment is current, and returns its WebView. Setting the preference before the tap matters, because the fragment probably reads it when it builds its view. Both new tests then start from this helper.

The first test asserts that the shadow WebView's last loaded URL equals that address. The second test gets the WebViewClient from the shadow and calls shouldOverrideUrlLoading directly. I'm not simulating a real navigation, since Robolectric's WebView does no page loading. For the reset address itself, the client should return false so the web view keeps it. For a different page on the same host, it should return true and start an ACTION_VIEW intent whose data is that URL; I read it from the activity shadow's next started activity. Using the same host keeps the test focused on the whole address, not just the domain. The override taking a String is probably the deprecated form. If the fragment only implements the WebResourceRequest overload, the test will fail and show that.

I need static imports for assertFalse, plus Intent, WebView, WebViewClient and Application. I'll also widen the class Javadoc to describe the reset page and its hand-off to the browser. The existing tests stay untouched.